The deferred actions that refresh the programme list and drive the synopsis auto-scroll have fallen out of step with the reworked list adapter and scroll view. Refreshing the old and new highlighted rows, and restarting the synopsis scroll, should work exactly as before against the current classes, so that list highlighting and auto-scroll keep behaving correctly.

The runnable switches on a kind code. Kind 1 casts its target to ProgramListAdapter and calls notifyItemChanged on both the row and the column index, so the old and new rows redraw. Kind 2 reads autoScrollEnabled and userInteracting on SynopsisAutoScrollView, then either scrolls up or starts a downward scroll and clears pauseActive. The list that uses this action is now a ChannelAdapter2, and the scroll view's state is held in running, userTouching and pausedAtStart. So kind 1 would probably fail its cast, and kind 2 refers to fields that no longer match. Other code is being moved over in the same way, with adapters going to submitList, getCurrentList and onCurrentListChanged and some static fields renamed.

I am only changing the cast type and the field names. The logic stays as it is: both positions are still notified, the guard still requires that scrolling is on and the user is not touching the view, the duration still has a floor of 1000, and the pause flag is still cleared before postInvalidateOnAnimation. I still need to check that every place that posts kind 1 now passes a ChannelAdapter2. A test should confirm that kind 1 notifies both indices, that kind 2 does nothing while userTouching is set or running is false, and that pausedAtStart is false after a scroll starts.